The feed screen still calls the older helper names for connectivity checks, debug logging and analytics. It also imports analytics from the old package. The rest of the app is moving to one consolidated set: AppUtils.isNetworkAvailable, AppUtils.log, and analytics under the tracking package. The feed fragment needs to use these same names so it builds against the reorganised utilities. Behaviour must not change. The offline fallbacks, the push handling, the upload placeholders and the analytics event when a review upload starts should all work as they do today.

The fragment relies on AppUtils in many places, and each use falls into one of two groups. The first group is connectivity. isOnline decides whether the personal tab shows its not-logged-in view, whether Facebook friends can open, whether suggested users are fetched, whether the personal tab refreshes, and whether resetFeed loads the personal feed. The second group is logDebug, which is used throughout push handling, upload callbacks and the bundle-based review upload. There is also one analytics call: Analytics.trackUploadStarted runs right after UploadManager2.startReviewUpload. The Analytics import comes from the analytics package.

The need here is consistency. The sibling adapter, the review screen and the retry listeners are being moved to the same names: isNetworkAvailable, a single log entry point, and the tracking package for Analytics and AnalyticsTracker. This fragment has to follow or it stops compiling. I'm keeping the change to a rename at each call site. I don't want to wrap the old names in local helpers or add deprecated aliases in AppUtils. Aliases would keep both spellings alive, and the reason for this work is to end up with one spelling.

The analytics call is the one place that is more than a mechanical swap. The event after a review upload starts will now come from Analytics.trackReviewSubmitClicked in the tracking package. I need to check that this method exists in the new Analytics class and that it reports the event the dashboards currently get from trackUploadStarted. If it is a different event, this is a reporting change and not just a rename, so someone who owns those numbers should confirm it. It still runs at the same point: once per bundle-driven upload, after UploadManager2.init and startReviewUpload.

For the other renames, the risk is in how the new helpers behave, not in the call sites. Replacing isOnline with isNetworkAvailable only keeps behaviour if both return the same answer for the same device state. That covers an active but not connected network and a null context. The calls in getActivity() paths can receive a null activity if the fragment is detached, so it is worth checking how isNetworkAvailable handles null. In the same way, log replaces logDebug, and I need to check it is still suppressed in release builds. If it isn't, verbose messages with review text and photo ids would start showing up in production logs. The onUploadFinished message includes reviewText, which makes this especially important there.

Other parts of the project probably still reference isOnline, logDebug, logMessage, trackEvent, clearMemory, formatTimestamp and the analytics package. A project-wide search before deleting the old names will catch the rest. The adapter, the review screen and the two retry listeners are already being handled in the same way.

For testing, the build passing is the first check. After that, a test should confirm that the offline branches are unchanged. With the network unavailable, the personal tab should not refresh, suggested users should not be fetched, the Facebook friends screen should not open, and resetFeed should only refresh the local feed. With the network available, each of those should go ahead. A second test should drive startUploadFromBundle with request code 2333 and then 101, and assert that the upload starts and exactly one analytics event fires with the expected name.